The sound and haptics toggles are stored in settings named autoPaste and showOverlay. Those names describe something else entirely, so the code that plays tones, vibrates, restores preferences and tests the feedback is misleading. The settings should be named after what they actually control.

Today, AppSettings holds two Boolean state flows, autoPaste and showOverlay, both defaulting to true. GoftarApp loads autoPaste from the "sounds_enabled" preference and showOverlay from "haptics_enabled". The settings screen writes them back the same way. HapticFeedback.playFeedback vibrates when showOverlay is on and plays the tone only when autoPaste is on. Even the code comments have to explain that mapping. Anyone reading the pill test, which sets autoPaste true and showOverlay false and then expects a beep with no vibration, has to decode it too.

I'm renaming the fields to soundsEnabled and hapticsEnabled and leaving behaviour alone. The preference keys and defaults stay unchanged, so stored user choices carry over. I'm not adding new flows alongside the old ones, because that would leave two sources of truth. Every reader changes with the rename: startup restore, SettingsTransform, the preview sections, HapticFeedback and its comments, AppStateTest, and this test. The test should still pin down both directions. With sounds on and haptics off, Translate plays TONE_PROP_BEEP and does not vibrate. With sounds off and haptics on, the notification action plays no tone.